The menu screen's button fields have names that don't match what the buttons are. The play button is held in upgradeImage, help in continueImage, more-games in helpImage, share in levelImage and buy in soundImage. This makes the listeners and tests misleading to read and easy to get wrong. Each field should be named after the button it holds, with no change in behaviour.

In MenuScreen, each Image field is built from an asset region that says what the button really is, and that name disagrees with the field name. playButtonRegion goes into upgradeImage, helpButtonRegion into continueImage, moreGamesButtonRegion into helpImage, shareButtonRegion into levelImage and buyButtonRegion into soundImage. The cancel button also sits in packsImage. ShowOptionsListener, which opens the help panel, hides upgradeImage, helpImage, levelImage and soundImage. You have to translate each name in your head to see that this means play, more-games, share and buy. I am renaming each field after its region, so these become playImage, helpImage, moreGamesImage, shareImage and buyImage, plus cancelImage.

The rename has to be consistent, because helpImage is reused for a different button. A partial edit would quietly hide the wrong actor. So the change needs to cover MenuScreen, ShowOptionsListener and the other three show/hide listeners together. ShowLevelSelectListener and ShowGameButtonsListener use the old continueImage, which becomes helpImage. The tests in MenuScreenTest need the same updates. Those tests should confirm that behaviour is unchanged: tapping help hides play and buy, and back restores them.